When the business test result detail screen has to fetch the test report itself, because the Intent did not carry the result and list, the recommended projects footer never appears. It should load in both cases. Parsing of the recommended projects response should also produce the right item type.

Right now the activity calls getRecommendPros() only inside the branch where resultBean and list both arrived through the Intent. The other branch goes through getTestInfoFromTestReport() and never requests recommendations, so that entry path always shows an empty footer. The request does not seem to depend on resultBean or list, so I am moving the call ahead of the branch and leaving initData() and getTestInfoFromTestReport() as they are. I would rather do that than add a second call in the else branch or inside the report callback. Whether the footer rendering depends on state that initData or the report fetch sets still needs a look, in case the responses arrive in either order.

In the response handler, the TypeToken is declared as List<ProjectListData>, but the result is cast to ArrayList<ProjectInfoData>. Gson therefore builds the wrong element type, and using the list later would probably fail. I am switching the TypeToken to ProjectInfoData. A test should open the screen without extras and check that the recommendations load, and it should confirm that the parsed elements are ProjectInfoData.